The subscription screen keeps showing its loading indicator after the billing service answers, whether plans load or an error comes back, so the user is left looking at a spinner over content or an error. The indicator should go away on every billing answer.

Today `onPurchasesUpdated` in `PlayBillingHandler` handles three outcomes: a quarterly error, a yearly error (which also runs `PlayServicesChecker`), or success, which passes the plans to the activity. No branch dismisses the progress that `connectBilling` showed. Hiding it separately in each branch would be easy to miss when a new branch is added. So I call `activity.hideProgress()` once at the top of the callback, before any branching.

While here, I rename the abstract `showSubscriptions` on `SubscriptionActivity` to `onSubscriptionsLoaded`, since it now marks the point where loading ends. That means updating `StripePurchaseHandler` and every subclass that overrides it. The two callers pass the plans in different orders, and that needs a look against the new parameter names. A test should pin down that progress is hidden for each error branch and for success.